In the friend-add list, scrolling can show the wrong name, description, nickname or phone number. A row whose user lacks one of these fields keeps the text left over from whichever user last used that recycled view. Missing fields should show up empty.

In getView of FriendAddAdapter, a recycled holder is reused and each text field is set only when the matching User field is non-null: name into title, des into subtitle, nickName into nickValue, phoneNumber into phoneValue. When a field is null, the TextView is left untouched and still holds whatever the previous user put there. The label views are always set from string resources, so they are fine. The cause is plain view recycling combined with conditional setting.

I'll add an else branch to each null check that sets the text to null. That keeps the existing structure and keeps the fix local. I could instead clear all four fields before filling them, the way MemberAdapter now resets its name first, but per-field else branches make the pairing explicit here. The same pattern exists in FriendListAdapter, KidAdapter, KidCheckAdapter and LatelyChatAdapter, and already has the same fix in each. A test should bind a user with all fields set and then one with nulls into the same holder, and check that every value view is empty.